Entering The Aquifer through a portal sometimes puts the player at the wrong height, possibly inside the top block of the terrain, and negative coordinates do not appear to be covered. Arrival should be on the first free block above the highest motion-blocking, non-leaf block at the entity's x and z, anywhere in the world.

Right now getPortalInfo keeps the entity's x and z. It takes y from the destination world's func_201676_a with the MOTION_BLOCKING_NO_LEAVES heightmap and the floored coordinates, and uses that value directly. The test builds a stone column from y 63 to 69 and expects the player to land at 70. I suspect the world-level query does not always give the first free block above the column. That could come from an off-by-one, from which chunk it reads, or from the chunk not being loaded. Which one it is still needs a check.

I will resolve the chunk myself with func_212866_a_(bx >> 4, bz >> 4). I will read its heightmap through func_201576_a with the local coordinates bx & 15 and bz & 15, then add 1 so the player stands on the top block rather than inside it. Floor followed by an arithmetic shift and a mask gives the right chunk and the right local index for negative coordinates too. A plain cast or division would get those wrong. I am moving the test to -100 and -99.5 so it pins down exactly that case. The test should still check x and z are kept, the player lands at 70 on top of the column, and the return trip works.